The favorites screen and the contact search treat their items as a different contact type from the rest of the dialer. The favorites loader, shortcut creation and avatar initials already work with the call-log entry model, so the two representations drift apart and unchecked casts can fail at runtime. Favorites and search should use the same shared entry model everywhere, with starred filtering, custom ordering and matching by name, nickname or number behaving as they do today.

Right now `updateFavorites` casts its incoming value to `ArrayList<Contact>`, stores it in `fragment.allContacts`, and keeps entries whose `starred == 1`. When the `favorites_custom_order_selected` preference is set, it reorders them by the saved order. The search branch reads `strin.allContacts` as a `List<Contact>`. It skips filtering when the query is empty. Otherwise it matches on `getDisplayName()`, `nickname`, and, for numeric queries, the normalized phone numbers. Neighbouring code such as the dialing action, the list-item initials and the favorites loader handles the same items as `CallLogEntry`. These are generic casts, so a wrong type only shows up later, when elements are read.

I'll switch this file to the shared `app.models.CallLogEntry`. The other call sites move to the same import, so there is one model in place of two. That means reading `displayName` as a property instead of calling `getDisplayName()`. It also means relying on the model's `nickname`, `starred` and `phoneNumbers`. I prefer this over adding conversion between two types, because every consumer already expects the call-log entry. `fragment.allContacts` and `strin.allContacts` have to change type to match. `allContacts.sort()` needs the model to be comparable, and I still need to check that. The private-contacts merge also needs a look to be sure it produces the same type.

A test should confirm three things. Only starred entries become favorites. A saved custom order is still applied, and an empty saved order keeps the filtered order. Search matches on display name, on nickname, and on a numeric query against phone numbers, and an empty query returns every entry.